When a user picks a video from the gallery on the post screens, it often fails to attach or is handled as if it were a photo. The app only treats a picked item as a video when its address text contains ".mp4", and gallery addresses usually don't. Photo rotation on older Android versions also reads from the wrong place. If saving the re-encoded photo fails, a broken file is still attached. Picked videos should be recognised by their actual type, older devices should rotate photos correctly, and a failed save should show the usual error instead of attaching a bad file.

Right now the request code 200 branch of onActivityResult decides between video and image with a single test: whether mUri.toString() contains ".mp4". Pickers generally hand back content URIs that end in a numeric id, so a real video fails that test. It falls into the image path, where BitmapFactory.decodeStream is asked to decode video bytes. The same text test appears in CommidityPostActivity, ActivityNewPost and PesticidePostActivity, so I'm fixing all of them the same way.

The cleanest signal is the type the resolver reports. I'll call getContentResolver().getType(mUri) and treat anything starting with "video/" as a video. I'll keep the ".mp4" check as an alternative rather than replace it, because getType can return null, for example for plain file URIs. In that case the old behaviour is the only hint left, so I'll guard against null before calling startsWith. Parsing the extension more carefully would still miss id-only content URIs, so relying on the type is the better choice.

rotateImageIfRequired has two more problems. It opens an InputStream at the top and never closes it, and on API 23 and below it does not even use that stream, yet it still opens it. On those versions it passes selectedImage.getPath() to ExifInterface, and for a content URI that is not a filesystem path. ActivityNewPost already has a private getImageFilePath that queries MediaStore.Images.Media.DATA and falls back to uri.getPath(). I'll move that helper into ImagePicker so all the activities share it, delete the private copy, and call ImagePicker.getImageFilePath in the older branch here. In the newer branch I'll open the stream only there, inside try-with-resources. The stream used to decode the bitmap in onActivityResult also leaks, so it gets the same treatment.

getOutputMediaFile catches any exception while writing the JPEG and then returns mediaFile anyway. ActivityNewPost's doc comment even says the file is returned when writing fails. I'll return null from the catch block instead. Then the caller must check for null: add_images only gets a file that was actually written, and otherwise the user sees the existing "An error occured!" toast, with the same wording already used in the FileNotFoundException path. Every other caller of getOutputMediaFile in these activities still needs a look, because any of them that uses the result directly would now receive null. The doc comments that describe the old return behaviour also need updating.

There are a few edge cases. A video whose resolver type is null and whose URI lacks ".mp4" still ends up on the image path. That is no worse than today, but it is worth knowing. Moving the helper means ImagePicker needs the Cursor and MediaStore imports, and ActivityNewPost may end up with unused ones. The rotation switch itself stays the same: it still acts only on the 90, 180 and 270 tags and returns the bitmap unchanged for any other value.

A test should cover three things. First, a content URI without ".mp4" whose type is "video/mp4" goes through the getPath1 video branch, not the bitmap decode. Second, a URI containing ".mp4" with a null type still counts as a video. Third, an image URI reaches add_images with a real file. It should also force getOutputMediaFile to fail and check that add_images is not called and the error toast is shown. On an API 23 setup, a content image URI should have its EXIF orientation read through the MediaStore path rather than uri.getPath().